Several screens check for blank strings, and the request code does prefix, contains, take and case-insensitive equals checks, all through separate in-project string helpers. These should use the standard Kotlin text functions instead, so each check has one well-understood meaning and there is less helper code to maintain.

In this file the row id comes from TenderFormat.optStringOrEmpty(row, "id") and goes through StringUtils.isBlank. Only when that check is true does it fall back to "internalId", and the fallback is kept even if it is blank too. Other files do the same kind of check through other helpers, such as util.StringChecks.isBlank and app.text.StringUtils.isBlank. Whether they all treat whitespace alike is something I still need to look at. I will route the check through kotlin.text.StringsKt.isBlank and swap the import. The branch logic and the later checkNotNullExpressionValue stay as they are. I am not adding a wrapper of my own, because that would only bring back the duplication.

The other screens and the API request code need the same replacement, along with the collection helpers. One detail to respect: the standard contains and equals take an explicit ignoreCase flag. A test should pin down that an empty or whitespace-only id falls back to internalId, that a non-blank id is kept, and that a blank title still shows the placeholder.